The profile submission call (`submitReview`) and the profile-photo upload call (`fetchSummary`) are typed in the remote data source to return a candidate response. The endpoints they hit, the profile and profile-image paths, actually return the same shape as the login response. Callers therefore get a model that does not match what the server sends. Both calls should expose the login response type all the way from the Retrofit service up through the data-source interface.

Right now `RemoteDataSource` declares `submitReview(BookRoomSearchRequest)` and `fetchSummary(RequestBody, MultipartBody.Part)` as `Single<Response<CandidateResponse>>`. `ApiRepositoryImpl` simply forwards them to `apiService.submitDataRequest` (POST to `GET_PROFILE`) and `apiService.submitPhotoCheck` (multipart POST to `UPDATE_PROFILE_IMAGE`), and those also carry `CandidateResponse`. The payload these profile endpoints return is probably the same as the login/profile payload the service already models as `LoginResponseDTO`, as `getGroupInfo` uses. So the fix is to retype all three layers together, service, repository and interface. I could add a mapper from `CandidateResponse` instead, but that would keep parsing into the wrong shape, so retyping is the honest fix.

In this interface `LoginResponseDTO` is already imported further down. I'll move that import up to where `candidate.CandidateResponse` sat and drop the duplicate. Alongside this, `BookRoomSearchRequest` gets a clear home in a `roomsearch` package with `branch_id` and `device_id` fields. The existing imports that point at the old booking-search packages have to switch to it. Any consumers of `submitReview` and `fetchSummary` (use cases, view models) that read `CandidateResponse` fields still need a look, because they will no longer compile or will read different fields. I should also check whether `CandidateResponse` has any remaining users. A test should stub the API service with a login-shaped JSON body for both calls and assert that the repository emits a `LoginResponseDTO` with the expected fields populated.